When a province has no cities, the area picker keeps whatever city was picked before. That old city, from a different province, can then be returned with the new province. A province without cities should count as the finished choice and close the screen. Tapping a city left over from an earlier province's list should also do nothing.

In `loadCities`, the callback clears `selectedCountry`. If rows come back, it preselects the first city and loads its counties. With an empty list it leaves `selectedCity` untouched, as the current comment admits, so a stale city survives a province change. The click listener is re-attached on every load, but it never checks `selectedProvince`. A tap on a city still shown from the previous province, made after the user has switched province and before the new list arrives, sets `selectedCity` to a city from the wrong province and loads its counties.

For the empty case I'll reuse `handleEmptyList`, which the county step probably already relies on. Passing `false` should mean the province stands in for both city and county. I still need to confirm what that flag does before relying on it. I call it before the size check and return early when it handles the list. For stale taps I capture the province into a final local when the request starts. The listener then ignores the click if it no longer matches `selectedProvince`. This is simpler than detaching listeners or cancelling requests.

Tests should cover two things. First, a province with no cities closes the screen with the province used as city and county. Second, a tap on a city from an earlier province's list leaves the selection alone.